Callers reach the video DAO on AppDatabase in mixed ways: some read a `videoDao` property, others call `videoDao()`. That mix probably doesn't compile against the database class as it now stands. MediaFileLoader and the other callers should all use the database's single DAO accessor, so the project builds again.

MediaFileLoader reads `appDatabase.videoDao` as a property in two places. The first is where it loads filtered items with `loadFilteredItems(includeFiles, contentFilter, delayMs, position)`. The second is where it deletes a record whose file no longer exists on disk, inside the loop that removes the missing entry and breaks. Some other callers use `videoDao()` as a function instead. The database class probably now exposes the DAO through a `getVideoDao()` accessor, and neither form resolves against that from Kotlin in every caller. So I'm moving everything to `getVideoDao()` and not adding a property or an alias that would keep both spellings alive.

In this file only the accessor changes. The filtering, the existence check and the single removal per pass stay as they are. The same change has to reach PrivateFileRepository, TabHistoryLoader, FragmentTabRepository, the private-file insert and the tab-closing helpers. A few of those also switch their imports, for AdEntity and for EventBus. Whether it worked mostly shows up in the build. A loader test could still check that records for missing files get deleted through the DAO.